Rich link previews cut off meta values that contain a quote character. For example, an og:title or og:description with an apostrophe inside a double-quoted content attribute comes out truncated at the apostrophe. Previews should show the full text, whichever quote style the attribute uses.

In `meta`, once the matching meta tag is found, a second regex pulls the content attribute. It matches `content=`, then either quote, then `[^"']*`, then either quote. Because that character class excludes both quote kinds, a value like "Bob's blog" stops at the apostrophe and only "Bob" gets returned. The closing quote is also never tied to the opening one. The fix is to capture the opening quote in a group and use a backreference to it as the terminator, with a lazy `.*?` in between. The other quote character then becomes ordinary content. The value moves to group 2, so the `get(1)` call has to become `get(2)`. Everything still passes through `unescape`.

Edge cases: empty content ("") still gives an empty string. Escaped quotes like &quot; are decoded afterward by `unescape`. The tag-finding regex uses `[^>]+`, so a literal '>' inside an attribute still cuts the tag short. That is a separate problem.

Tests should cover an apostrophe inside double quotes and a double quote inside single quotes. They should also cover a tag where content comes before property.